Several spots in the upload code of AnalysisUpload carry needless temporaries. A URL object is held only to open a connection, each header key and value gets its own local before being set on the request, and the headers map is declared as null and assigned on the next line. This noise makes the request path harder to read. I want these spots tightened with no change at all to what gets sent or when.

In httpRequest the code builds a URL into connURL only to call openConnection on it once. The header loop copies entry.getKey() and entry.getValue() into key and value just to pass them to setRequestProperty. In the uploadPermissions runnable, and in the later upload path that calls setLogId() first, headers is declared as null and then assigned from buildHeader(context) on the next line. None of these temporaries is read again, so each can be folded into the expression that uses it. This is purely a readability cleanup. I'm keeping it narrow and leaving the rest of the request setup alone: the method, chunked streaming, timeouts, the DataOutputStream and the content-length byte parsing.

One ordering detail matters. In the logged upload path, setLogId() has to run before buildHeader(context), because the comment says the request carries the new log id. Inlining the declaration keeps that order intact. Evaluation order inside the connection line is also unchanged: the URL is constructed and then opened, and a MalformedURLException still comes from the same place. No other file needs to change. A test, if one exists, should confirm that every header entry still reaches the connection, that the permissions request still sends the five-byte empty payload, and that the log id is updated before the headers are built.